ApiiClient builds its shared HTTP client through unclear names: a type `d0`, a builder `d0.b_2`, and one-letter setters `b`, `f`, `d` and `a`. Nobody can tell which timeout each call sets. The client should be written against OkHttp's normal public API so the 10-second timeouts are readable and maintainable.

Right now the static block in ApiiClient creates a `d0.b_2` builder, calls `b`, `f` and `d` with 10 seconds each, then `a()` to produce the `d0` held in `httpClient`. The other API clients use the same pattern, and there `d`, `f` and `b` clearly line up with read, write and connect timeouts. So I map `b` to `connectTimeout`, `f` to `writeTimeout`, `d` to `readTimeout`, and `a` to `build`. I type the field as `OkHttpClient` and swap the `g.d0` import for `okhttp3.OkHttpClient`. All three timeouts stay at 10 seconds, and the client stays a single static instance.

I could leave this file alone while other classes move, but a field typed `d0` would then no longer match the `OkHttpClient` that ApiClient builds and HttpClientService returns. That would break wherever the clients are mixed. The Retrofit builder code further down probably needs a look to confirm it passes `httpClient` straight through. A test should build the client and assert that the connect, write and read timeouts are each 10 seconds.